The alert button callback contract now has callers implement `execute()` instead of `onAction()`. Error dialogs on the registration security-questions screen still implement the old method, so they no longer fit that contract. Retry, go-to-menu and cancel must keep working exactly as before under the new name, like the other screens that use these dialogs.

This fragment builds four anonymous `Action` objects, and each one overrides `onAction()`. Two are on the no-credentials error path: retry calls `submitRecoverQuestions` with a `BaseInput` built from `REQUEST_ID`, and go-to-menu routes to "dashboardPage". The other two are on the select-profile error path: retry uses the first stored user profile, and cancel calls `navigateBackFromCancel`. Since `Action` now expects `execute()`, these overrides no longer match it. I rename each one to `execute()` and leave the bodies exactly as they are. The other fragments are being changed the same way, and further files probably need the same rename.

There are adapter interfaces I could use to keep the `onAction()` spelling, but I'd rather implement `Action` directly. The adapter that gives both methods defaults has a risk: a class that overrides neither method compiles and its button silently does nothing. With plain `Action`, `@Override` makes the compiler flag any stale name. Tests should check that each button still runs its old behaviour: the resubmit with `REQUEST_ID`, the dashboard navigation, the first-profile retry, and the cancel navigation.